The home category screen and a few other views find their widgets through a separate constants class, ResIds, rather than through the ids the build generates from the layouts. Every layout id therefore lives in two places, sometimes under different names, so renaming or adding a view in XML can quietly leave a lookup pointing at the wrong thing or at nothing. I want these screens to refer to the layout ids directly, so a mismatch fails at compile time, and so that top bar, font buttons, tabs, pager and loading view behave exactly as they do now.

Right now CategoryFragment pulls every widget through getCachedView with a ResIds constant: the top bar for the "首页" title, fontButton1 through fontButton7 for the click listeners that set pendingIndex and call startAction, tabs and pager in setupTabs, and fontButton1 again in applyPendingSelection to post the runnable. The file already imports R, but the only ids it actually passes come from ResIds. ArticleFragment does the same for its RecyclerView, and LoadingView does it for the tip, progress bar and permission button.

The problem is the indirection. ResIds is a second, hand-written copy of names that R.id already provides, and the names don't always match. LoadingView uses ResIds.mediaPickerTip where the layout id is mediaPicker_tip, and likewise for mediaPicker_progress and mediaPicker_permission. Nothing ties those constants to the XML. If a layout changes and ResIds doesn't, the code still compiles and the lookup probably returns null at runtime, which shows up as a crash in a cast or a listener call far from the real cause. Using R.id directly means the compiler checks every id against the layouts.

I could keep ResIds and regenerate or check it against the layouts, or make its fields alias R.id. Both still leave two names for one thing, and the first makes new tooling necessary. Swapping each call site to the matching R.id field is mechanical and removes the duplication. In CategoryFragment the R.id names happen to equal the ResIds field names (topBar, fontButton1…7, tabs, pager), so the edit is one-for-one. In LoadingView I have to use the layout's underscore names rather than copy the constant names. Once nothing in these files uses ResIds, its import goes away.

Behaviour should not change. The click handlers still set pendingIndex to 1 through 7 and call startAction. applyPendingSelection still posts on fontButton1. setupTabs still adds one tab per title, sets mode 1, calls notifyDataChanged, installs the FragmentTabPagerAdapter, sets the offscreen limit to fragments.size(), disables swiping and links tabs to pager. The one place that could shift is getCachedView's cache, which is probably keyed by the id value. If any ResIds constant held a different number from its R.id counterpart, a lookup that used to miss will now hit. That is the point, but it is worth knowing if something starts appearing that didn't before.

Beyond these three files, I still need to search the project for any remaining ResIds references and decide whether the class can be deleted outright. The other changed files not covered here probably carry the same pattern. Layout files need a quick check that each R.id name I use really exists. Given the naming mismatch already seen, I shouldn't assume.

For testing, an instrumented or Robolectric test of CategoryFragment should confirm that the top bar title is "首页", that the tab segment gets as many tabs as there are titles and the pager as many pages, that the offscreen limit equals the fragment count, and that tapping each font button followed by applyPendingSelection opens the font screen for the right index. For LoadingView, showLoading, showPermission and showTip should each leave exactly the expected tip text and visibility on the tip, progress bar and permission button.